The dashboard fragment's collector for the "younique" web-view navigation request is tied to the fragment's own lifecycle, not its view. It should stop when the view is destroyed and restart cleanly when the view is recreated, so navigation fires only while a live view exists.

Right now the collection of viewModel.youniqueState is gated by the fragment's lifecycle through flowWithLifecycle and launched in the fragment's lifecycleScope. When the fragment goes to the back stack its view is destroyed but the fragment lives on. That coroutine therefore survives across view recreations. If this setup runs each time the view is created, as it probably does, every return adds another collector. Several collectors could each read a non-null WebViewScreenParam and call navigate more than once. They could also fire while the fragment has no view at all.

I'm moving both the lifecycle gate and the scope to viewLifecycleOwner. This keeps the existing pattern, where the collector resets the value to null and a request emitted while stopped is held in the state until the view starts again. I'm not switching to repeatOnLifecycle or a one-shot channel. A test should check that leaving and returning to the dashboard, then emitting one param, leads to exactly one navigation to the browser fragment.